The response DTOs, including ResponseManagedTickets, mark their JSON field names with an annotation called c_2 from package K4. Its name says nothing about its purpose. These classes should use the standard Gson serialized-name annotation so the JSON key mapping is clear. The key strings must stay exactly the same.

Today ResponseManagedTickets maps totalTickets, page, perPage, showQr and tickets to the keys "total_tickets", "page", "per_page", "show_qr" and "tickets". It does this through an annotation imported as K4.c_2. That name is unclear, so anyone reading the class has to look up what the annotation is. The clearer fix is to import Gson's SerializedName and annotate with it, keeping every key string unchanged. I won't rename fields or rely on a naming policy, because some mappings don't follow a pattern, such as "requested" for days or "users" for coworkers.

The same swap applies across the other response DTOs and ChatDB, so nothing should still reference K4.c_2. I should check whether that class stays in use anywhere else before deciding its fate. A test should deserialize sample JSON into ResponseManagedTickets and assert that each field fills in, especially perPage and showQr, whose keys differ from the field names.